When an account administrator deletes a user from an account, the user's back-office group memberships (BackOffice, BackOfficeReadonly, AccountAdministrators) are not removed correctly. The code looks at the groups of the administrator doing the deletion rather than those of the user being deleted. It also removes by the account-user record ID instead of the identity user ID. The deleted user should lose exactly the groups they belong to, so they no longer have back-office access.

In the delete branch of AccountConfigurationComquest, when getCanEditIdentityManager() is true, the current code reads the DIFUserInSession from context.getRequest().getSession().getUser(). That is the logged-in administrator, not the account user being deleted. It then checks that session user's group IDs and calls identityManager.removeUserFromGroup with id.toString(), the AccountUser record's key. So the membership test is done on the wrong person, and the removal targets an identifier that is probably not the identity user ID. Just below, the code already calls identityManager.getUser(accountUser.getUserId()), which shows the identity ID is accountUser.getUserId().

I'll look up the deleted user through identityManager.getUser(accountUser.getUserId()), held as IDIFUser. I'll test each of the three groups on that user and remove using accountUser.getUserId(). getUser can return null, for example when the account user has no identity record, so each check needs a null guard to avoid a NullPointerException. The DIFUserInSession import becomes unused and goes.

I'm keeping the per-group membership checks rather than removing all three groups blindly, since the identity manager may reject removing a user from a group they aren't in. A test should delete an account user whose groups differ from the administrator's, and assert that only that user's groups are removed and the administrator's are untouched. It should also cover a user with no identity record.